The cached audio data in the player screen goes stale. After the cache service connects and merges the old per-screen cache file, and after a broadcast that refreshes the track list, nothing re-synchronizes the cache. The UI can then show outdated information until the screen is stopped and reopened. Synchronization should happen at these points.

Right now, when the cache service connection comes up, the activity calls switchToFile("audio_cache.dat") and then mergeAndDelete with its own per-activity cache file, and stops there. The broadcast receiver also only calls notifyDataSetChanged on the RecyclerView adapter when the list-changing action arrives. In both cases the merged or updated data never drives a fresh run of the cache sync task. I want both places to start a CacheSyncTask.

A task may already be running, and onStop cancels cacheSyncTask. So I'll follow the same pattern: cancel any existing cacheSyncTask with cancel(true), create a new one, set its activity field, and execute it. Putting this in a small private helper keeps the two call sites identical and keeps them from drifting apart. The sibling activities need the same fix, each using its own field names. Repeated broadcasts just restart the task, which is acceptable. A test should check that a service connect, and separately a list-change broadcast, each leave one live task with the earlier one cancelled, and that onStop still cancels whatever task is current.